The photo share dialog only lists panel elements whose channel maps to one of our built-in operations. Every other channel the server puts in the panel is silently dropped. The "more" (system share sheet) entry, for example, never appears, so users can't hand the photo to apps we have no operation for. Such channels should appear in the panel when the app can share to them. Choosing one should share the server's share data for that channel, behind the privacy notice, and then close the dialog, the same way the rest of the app shares to these channels.

Today `show` parses the panel's `shareInfos` and then walks each bundle's `mArea`. For every element it looks up `KwaiOp.of(element.mId)` and asks `OperationFinder.findOperation` for an operation. When that comes back null, because there is no `KwaiOp` for the id or no operation for it, the element is skipped with `continue`. So any channel that only the share manager knows how to handle, such as "more", is lost. The dialog is also created only after the rows are built, so nothing built per row can close it.

One option is to teach `OperationFinder` and `KwaiOp` about each missing channel. That would duplicate what the share manager's channel factories already do. Instead I'll keep the operation path as it is and add a fallback for the null case. I'll keep a static registry, `CHANNEL_FACTORIES`, of the channels the app shares itself: wechat, qq, qzone, weibo and more. Each is wrapped in `privacy.share.ShareServiceFactory` so the privacy notice comes first. An element gets the fallback only if the registry reports its `mActionUrl` as enabled. Note that the key is the element's action URL, not its id. Test builds have QQ and Weibo uninstalled and they should stay absent, so I expect `isEnabled` to account for installation. I still need to check that.

For each fallback element I build a `ShareConfiguration` through `ShareBuilder` with the photo id and panel type. Both have to be passed down into `show` now. A panel without a type falls back to "PHOTO", the plain photo case. I also need a `ShareManager` over the registry that dismisses the dialog when done, and a `ShareUrlManager` that serves as the configuration's callback. The dialog therefore has to exist before the loop. I request the channel's share data from `shareAny` right away instead of on click, so the data is likely ready when the user taps. On success I put the parsed `ShareTarget` on the configuration and feed the parsed `ShareInfo` to a `ShareDataConsumer`. On a bad result, null JSON or an error, I only log. The element stays listed in that case, and what a click does then depends on how `ShareItemClickAction` behaves with no data, which still needs a look.

The clickable item wraps a no-op `PanelOperation` in `ShareOperationWrapper` with a `ShareItemClickAction`. That action takes the row as an `ArrayList`, so `items` changes from `List` to `ArrayList`. It also takes the row index, and I pass `rows.size()`. That is the index this row gets when it is added after the loop, assuming it is added at all. It further takes a fresh `Ref.BooleanRef`, an empty `SharePanelResponse` and an empty list. The raw `ArrayList` needs `@SuppressWarnings("unchecked")`.

Edge cases: one `shareAny` request goes out per fallback element every time the panel opens, even if the user picks nothing. The subscription isn't tied to the dialog's lifetime, so a late answer just fills a configuration nobody uses. Photos with a null panel type still get shared as a photo instead of failing. The class doc should be updated to describe the fallback.

The existing dialog test should now expect "more" after "copy_link", "wechat" and "wechatMoments", with QQ and Weibo still missing. Executing the "more" entry should start an `ACTION_CHOOSER` intent. Its inner `EXTRA_TEXT` should be the work's title followed by the server's short link. After that the dialog should no longer be showing, which confirms that both the server's share data and the dismiss callback are used.